The task custom property edit dialog has two bugs. First, when it builds property groups, the Spanish group heading shows the wrong text, or the word "null", instead of the group's Spanish description. Spanish users therefore see mislabeled sections. Second, tapping the clear icon at the right end of the name field does not work reliably. Whether the tap registers depends on where the field sits on screen, so clearing can fail or fire in the wrong spot. Group headings should show their Spanish descriptions, and the clear icon should respond exactly where it is drawn.

In the group-building loop, each new documentDetailsGroup takes its id, description and Chinese description from the matching task property. The Spanish description, though, comes from getFieldDescriptionSpanish, the field-level value, not the group-level one. This happens in both branches: the first-group case and the case where a group has not been seen yet. So Spanish group headings show a field's text. The Chinese setter appends +"" to turn a null into the string "null" rather than passing null. For consistency I'll switch both Spanish calls to getGroupDescriptionSpanish with the same +"". That matches the neighbouring line, even though showing "null" is not ideal. Whatever reads groupDescriptionSpanish probably already expects a non-null string like the Chinese one, but I should check that.

The clear-icon touch listener compares event.getRawX() against editTextName.getRight() minus the width of compound drawable index 2. getRawX is in screen coordinates. getRight is the view's right edge in its parent's coordinates. These only line up when the parent starts at the screen's left edge. Inside a dialog with margins or padding, the hit zone is shifted. The consistent way is to stay in the view's own coordinates: event.getX() compared with getWidth() minus the drawable width. I could convert getRight to screen space with getLocationOnScreen. Staying local is simpler, though, and doesn't depend on layout nesting. I'll update the comment to say the X is measured within the view.

Edge cases: drawable index 2 must still be non-null. The existing code already assumes that, and the comment says onViewCreated sets it. The check ignores right padding, so a tap in the padding area still counts as hitting the icon. That is acceptable and unchanged in spirit. A tap exactly at the boundary counts because the comparison is >=.

Tests should check two things. A group built from a property with a Spanish group description must carry that value, not the field description, in both the first-group and new-group paths. A touch-up event at a local X inside the drawable width from the right edge must clear the text, while one left of that boundary must not, regardless of where the dialog is placed on screen.